On the Filters tab, tapping a value card such as Max Trip gives no way to type a new number. Users should be able to enter a value, save it to the automation settings and see the card update, or cancel. An empty or non-numeric entry should leave the setting unchanged, and the editor should close after Save.

Today the value cards in the filter screen already track which setting is being edited through the `editing` state. Nothing renders an editor for that name, so the tap does nothing useful. I'll compose an editor card at the top of the screen when `editing` holds a name. The card shows the setting's label, its current value in a number field, Save and Cancel. Fares are shown rounded, and distances as plain doubles. Save parses the entry with `Double.parseDouble`. If parsing fails, which covers an empty string, the settings are not touched. Either way `editing` is cleared, so the editor closes. Fare edits go through `setFareRange`, which keeps the other bound of the range. Distances go through their own setters. The number field itself is a new leaf wrapping an `EditText` that reports each edit through a callback. It only pushes text into the view when the value differs, so the cursor isn't reset.

In MainShellTest I want a test that pins the round trip. It opens Max Trip, types 12.5 and saves. Then `maxTripDistance` in the automation store should be 12.5, the card should read "12.5 km" and Save should be gone. It then reopens, saves an empty entry, and checks the value and card stay at 12.5. The AppStart helper also needs a "type:" step and a text field line in its screen dump.